The activities and the list adapter cast every findViewById result to Button, TextView, ListView and so on. These casts are now redundant: the compiler infers the view type from the assignment target, and the IDE and lint mark each one as a warning. The goal is to drop the noise across the project so the view-lookup code is shorter and the warnings stop, with no change in behaviour.

In GaltatroCommunityActivity's onCreate, the close button, write button and list view are looked up with explicit casts. So is the more button inside the inflated footer. In onItemClick, the date text view of the clicked row gets the same treatment. Since findViewById became generic, returning a type parameter that extends View, the target type of the assignment drives inference and the cast adds nothing. The same pattern repeats in the adapter and in the user-info, clus-info, phone-auth and join activities, so the cleanup should cover them all at once rather than leave a mix of styles. Other files probably need the same sweep, and each still needs a look.

Removing a cast is only safe where the result goes straight into a variable or field of the concrete type. In those cases inference gives the same type and the runtime check is unchanged: a wrong view type still fails with ClassCastException at the same place. Where a call is chained, such as findViewById(...).setOnClickListener, or passed as a method argument, the cast may still be needed for inference, so I leave those alone. The generic signature also depends on the compile SDK and support library being recent enough, and that is worth confirming. No new tests are needed beyond a clean compile and checking that these screens still inflate and respond to clicks as before.